A freshly created minileague arrives with only its "league" object and no scoreboard, teams or rounds arrays. Parsing that response fails today. It should instead produce a detail with the league's name and empty member, team and round lists, so new leagues display.

In `MinileagueDetailParser.parseData`, the teams and rounds are fetched with `optJSONArray`, and the members array is probably fetched the same way. That call returns null when the key is absent, and each loop then calls `length()` on it. So a new league with nothing but `league` throws before any detail is built. The doc comment already says only `league` is mandatory at the top, which means the parser contradicts its own contract.

The smallest fix is to add a null check to each loop condition so that a missing array simply yields the empty `ArrayList` that was already created. I prefer this to rejecting the response or building dummy arrays. A side effect is that a key present but not an array also gives an empty list, because `optJSONArray` returns null for it too. I'll extend the doc comment to mention the empty-list defaults. A test should parse `{'league':{'id':79,'name':'Nová'}}` and check that the name comes through and that members, teams and rounds are all empty.